The procedure and item code passes its dependency maps under the name `$_dependencies`, and in places as raw `HashMap`. Both are hard to read and trip generic-type warnings. The naming should be plain and the maps properly typed across the mod's procedures, with behaviour unchanged.

In this procedure, `executeProcedure` takes a `HashMap<String, Object>` named `$_dependencies` and reads the "entity" key. If that key is missing or null it prints to stderr and returns. Otherwise any `EntityPlayer` gets one item. The dollar-underscore name is legal Java but unusual and noisy, and the callers use it too. In the zeitpickaxe item, the caller builds the map as a raw `HashMap`, and `getToolClasses` assigns a raw `HashMap`. Both give unchecked warnings. I rename the parameter to `dependencies` and keep the key strings, the null check and the message exactly as they are, so behaviour stays the same.

Because this is only a local name, each call site can be renamed on its own. That includes pinguessen, pinguschwert, pinguinvillager and pinguin. The raw maps become `HashMap<String, Object>`, or `HashMap<String, Integer>` in `getToolClasses`. Other procedures probably still use the old name and need a look. A test should confirm that a player still receives the item and that a missing entity still logs the error and returns.